The update check closes its HTTP response through Kotlin's stdlib close-finally helper. That ties this class directly to the Kotlin runtime. The response still has to be closed on every path, success or failure. When a close fails during an error, the original exception must stay primary and the close failure must be attached to it as suppressed.

Today UpdateCheck calls CloseableKt.closeFinally(response, t) in three places. One is in the catch path, where it runs with the pending throwable t and then t2 is rethrown. The other two are on the normal return paths, where it runs with null before returning unit. Sibling code in the same package is moving away from inline Kotlin stdlib plumbing and toward project-owned helpers, for example the Json builder block now goes through DispatchLambda. So I'm routing the close through VantageHelpers.closeWithSuppressed, which keeps the same two-argument shape. I'm not inlining a try/close/addSuppressed block at each of the three sites, because that would triplicate easy-to-get-wrong logic.

Some edge cases matter. With a null cause, a close failure should surface as an exception, which the surrounding catch (Exception) blocks assign to exception. With a non-null cause, the close failure must be added as suppressed and must not replace the cause. I should also check how the helper handles a null response. A test should pin both the null-cause and non-null-cause paths, and it should confirm the body is closed exactly once.